When the app is backgrounded and Android recreates the dynamic detail screen, the fragment comes back with no dynamic data. It then fails or shows nothing. After the system recreates it, the fragment should restore the same dynamic it was showing, so users returning to the app see the detail they left.

Right now DynamicDetailFragment2 only gets its Dynamic through the one-argument constructor. The no-arg constructor, which the framework calls when it restores the fragment, is empty. So after recreation `dynamic` is null, and so are `screenMetrics` and `imageSize`. The other constructor sets all three, so the no-arg one should delegate to it with null. That way the metrics and image size are still computed. To get the data back, I'll save `dynamic` as a Serializable in onSaveInstanceState. In onCreateView, if `dynamic` is still null, I'll read it back from savedInstanceState. The key comes from StringDecryptor.decrypt, and I'll use that same call in both places so the keys match.

I'm not moving to a setArguments bundle. The existing callers build the fragment through the constructor, and this keeps them unchanged. One edge case: if the fragment is first created with a null dynamic, savedInstanceState is null in onCreateView and the restore would crash. I'm assuming callers always pass a non-null Dynamic. This also needs Dynamic to be Serializable, which still needs a look. A test should rotate the screen, or kill and restore it, and check that the same dynamic is displayed.